The test sessionCheckWaitsForInstallAndCancelsOnResume ends its session by calling the lifecycle callback on taskManager directly, and it passes a fresh Activity that never started. The test should move the app to the background the way a real activity would. That way it checks the real lifecycle path and does not depend on how taskManager is wired internally.

The test builds an Activity through Robolectric and runs setup on it, which takes it through resume and brings the app to the foreground. But the test throws away the controller it gets back. Later it simulates going to the background with taskManager.onActivityStopped(new Activity()). That instance never started, so the start and stop callbacks no longer pair up, and the test skips the real lifecycle dispatch that registerListeners hooks into. Any counting of started activities would see a stop with no matching start.

I'll keep the ActivityController that setup returns and drive that same activity through pause and then stop. Pausing first matches the order Android really uses, and it reaches the listeners through Robolectric's lifecycle callbacks rather than a direct method call. The assertions stay as they are. The second session event must still be SessionEnd, and the session task must not have started after resume. No other file needs to change.